The alarm screen, its services and the alarm scheduler pass bare numbers back and forth: 0 and 1 mean "intervals" or "alarm" in one place, and "snooze ended" or "dismiss" in the broadcast to the alarm screen. Other literals appear too, such as a 1000 ms tick, a -1 activity result and hand-built millisecond products. The snooze and interval countdowns pass a bare 0 as the rounding mode, and one comment describes that rounding the wrong way. Every sender and receiver should use shared, named values, with no change in behaviour, so that the codes cannot drift apart.

Right now ChangesDetectionActivity reads an int "type" from its intent and compares it to literals. Type 0 loads the intervals ringtone and camera sensitivity from settingsObject. Type 1 sets gradual volume, makes the player loop and posts increaseGraduallyRunnable. The same key, "type", is reused by a separate broadcast on UPDATE_SNOOZE, where 0 calls snoozeUpdated() and 1 calls stop(true). The senders are AlarmManagerHelper, SnoozeService and AccelerometerService, and each writes its own 0 or 1. Nothing ties a sender's number to the receiver's branch, and the two meanings of "type" look the same in the code. That is the real hazard here.

I'll replace each literal with a named constant in the shared Definitions class. For the detection kind that is PARAM_DETECTION_TYPE_INTERVALS and PARAM_DETECTION_TYPE_ALARM. For the broadcast it is SNOOZE_UPDATE and SNOOZE_CANCEL. Keeping two pairs, and not one shared pair, makes the different meanings visible at every call site. Every sender has to switch in the same step, so I also touch AlarmManagerHelper's alarm and interval intents, AlarmService's check, and both snooze senders. The constants probably have to keep the values 0 and 1. Pending intents that were scheduled before an update still carry the old ints. Also, getIntExtra falls back to 0, which today means "intervals" or "snooze update" when the extra is missing. I won't change that fallback. The resume path after snooze, which calls startEffects(1), becomes startEffects with the alarm constant, and its comment changes to match.

The countdown is the subtle part. Both the snooze timer here and the interval timer in IntervalFragment call BigDecimal.divide(thousand, 0). The second argument is a rounding mode, and 0 is BigDecimal.ROUND_UP, which rounds away from zero. IntervalFragment's comment says seconds are "cut toward zero", but that is ROUND_DOWN, not what the code does. I could switch to ROUND_DOWN so the comment is right. That would change what users see, though: each display would show one second less and reach 00:00:00 a tick earlier. I'll keep the behaviour, write ROUND_UP by name, and fix the comment. This makes the change a pure rename with no change in behaviour.

A few other literals go along with it. The 1000 ms repost delay in the snooze display runnable becomes SECOND. AddAlarmActivity's setResult(-1) becomes RESULT_OK, which has the same value. Its minute, hour and day products become Definitions.MINUTE, HOUR and DAY. These only hold up if the constants equal 60,000, 3,600,000 and 86,400,000 ms. Because the difference is a Long, integer division there gives the same values as before.

On edge cases: the snooze runnable only reposts while snoozeVsCurent > 0, so I don't expect negative digits there. In IntervalFragment a negative remainder can still show for one tick, and the comment already says so. The volume ternary stays the same: the alarm type gets newVol and raises it gradually, and anything else gets maxVolume. This matches the "interval set volume to max" comment.

Tests should pin the constants to their old values: intervals 0, alarm 1, snooze update 0, snooze cancel 1. They should check that a broadcast with each value reaches snoozeUpdated and stop. For formatting, 3,725,000 ms should give 01:02:05, and a value such as 3,724,001 ms should also round up to 01:02:05, which proves the rounding did not change. The time-left text in AddAlarmActivity should still split 90,060,000 ms into 1 day, 1 hour, 1 minute.